PreviewDownloadListener implements a preview callback interface known only as jd.d_2, with methods named a and b. That makes it hard to read and tied to opaque names. It should implement PictureSelector's external preview event listener under its real method names, with the same behaviour.

Today PreviewDownloadListener implements jd.d_2. It overrides a(context, media), which returns false so the preview keeps its own long-press download handling. It also overrides b(position), which only logs "onPreviewDelete $position". The method names say nothing, and the log text already hints that b is meant to be onPreviewDelete. The sibling AdapterPreviewListener and the compress and selector helpers are moving to the named PictureSelector and Luban APIs. So this class should implement OnExternalPreviewEventListener and override onLongPressDownload and onPreviewDelete, keeping the exact same signatures and bodies.

Behaviour must not change. The download hook still returns false, unlike AdapterPreviewListener, which returns true and removes the item from its adapter. Deleting still only logs. I still need to check that every place that hands this listener to the preview builder accepts OnExternalPreviewEventListener. A test should confirm that onLongPressDownload returns false and that onPreviewDelete does not throw.